The monitoring mail sender is unreliable in three ways. When the working directory for pending mails is missing, nothing gets recorded. Matching a business name near the end of the stored text can crash. And when a mail fails to send, the pending config.xml is still deleted, so the failure goes unreported and the mail is lost. Pending mails should survive until they are actually sent.

Today the code that records a mail entry only runs if the directory at `path` already exists, so a missing directory silently drops the entry. I want it to try creating the directory with `file.mkdir()` when it is absent. `mkdir` and not `mkdirs` is enough if the parent exists; that is probably the case, but it needs a look. In the count-merging loop, `sb.substring(i, i + bizName.length())` throws when the first character matches near the end of the buffer. Clamping the end index with `Math.min` against `sb.length()` keeps the comparison with `bizName` correct, because a shorter slice simply won't match.

The sending loop has an outright bug. `strFlag.equals("false")` is a statement with no effect, so a failed `SendMail` never clears `flag`, and `config.xml` is deleted anyway. I'll set `flag = false` on failure and only delete the file when `flag` stays true, so the next run retries the pending mails. One consequence is that entries that already succeeded get resent on the next run. That is acceptable, and far better than losing mail. Tests should cover a missing directory, a bizName match at the buffer's tail, and a failed send that leaves config.xml in place.